The search settings tab hard-codes its own preferred size for the JRE/JVM search list. As a result it can drift out of step with the other list panels and has to be edited separately. It should share one preferred list size with the rest of the settings UI. The bare 0 passed as an alignment value should also be replaced with the named left-alignment constant so the intent is clear.

In createMain, the search-sequence list and its JScrollPane are both aligned with setAlignmentX(0), and the scroll pane's preferred size comes from ComponentTools.getGoldSize(45). The literal 45 is a magic number local to this tab. Other tabs that show lists probably use their own values, so changing list height consistently means hunting down each one. I want a single shared value, and MainPane looks like a sensible home because it hosts the tabs. So I'll reference a static there, prefferedGoldSizeOfLists (spelling as it is), and set it so this tab's size stays as it is today.

The zeros become JComponent.LEFT_ALIGNMENT. That constant is 0.0f, so layout does not change. It only documents the intent, matching the label that already uses JLabel.LEFT_ALIGNMENT. The same cleanup applies in the other component that calls setAlignmentX(0) in its constructor. Other list-bearing tabs still need a look so they can use the shared constant too. A check should confirm the scroll pane's preferred size is unchanged.